On the group member list screen, scrolling to the bottom can fire several "load more" requests for the same page before the first one returns. This duplicates members in the list and wastes network calls. Only one page request should be in flight at a time, and paging should continue normally after a request succeeds or fails.

Right now the scroll handler posts a runnable that calls loadMembers(groupId, lastMemberId) whenever hasMore is true and lastMemberId is non-empty. Both values are only updated once the response arrives, presumably in onSuccess. Until then, every scroll event that reaches the bottom passes the same check and sends another request with the same "last" cursor. That is where the repeated pages come from. A guard based on hasMore or lastMemberId can't fix this, because neither one changes until the reply comes back. What's missing is state that says a request is already outstanding.

I'll add a loading boolean. loadMembers sets it just before calling ApiClient.request, and the handler's condition also requires !loading. Both onSuccess and onFailure clear it. Otherwise a single failure would block further paging. I'm clearing it at the start of onSuccess, so if parsing throws it still isn't left stuck at true. The handler and these callbacks probably all run on the main thread, so a plain field should be enough, though I still need to check which thread ApiClient delivers callbacks on. A test should scroll to the bottom repeatedly while a request is pending and assert that only one request goes out. It should then confirm that the next page loads after both a success and a failure.